The sign-in screen, and related screen code, still call range helpers through a local `ranges.Ranges` class rather than the standard Kotlin runtime helpers that the rest of the code is moving to. This should be brought in line so each file depends on one consistent range utility and not a parallel local copy.

In `SignInScreenKt`, the weight modifier for the details column is built with `Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)`, imported from `ranges.Ranges`. Other files are switching the same kind of calls to `kotlin.ranges.RangesKt` and the other stdlib types, such as `NoWhenBranchMatchedException`, `Ref.ObjectRef` and `Pair`. This file should follow suit so that no code is left tied to the local helper. The call is a plain clamp of the weight to an upper bound. Swapping in `RangesKt.coerceAtMost` with the same arguments should keep the float result and the `true` fill flag the same. The weight check above it is left as it is.

There is probably no special edge case with a fixed 1.0F input. What matters is that the stdlib overload picked is the float one. I still need to check whether `ranges.Ranges` has other callers before anyone drops it. A quick test can pin down that the weight passed to `WeightModifier` stays 1.0F.